Several Robolectric UI tests each carry the same hand-written setup and teardown: sign out of the SDK before the test, then after it finish every activity the test brought up, clear the list and sign out again. This boilerplate is repeated in every test class and is easy to get subtly wrong. The cleanup should be shared in one reusable place that each test opts into with one line.

Today FileRequestUploadTest keeps a static List<Activity> named shown. A @Before method calls SdkClient.getInstance().clearSession(), and an @After method finishes each recorded activity, clears the list and clears the session again. The private static show(Intent) helper builds an MXStackActivity through Robolectric, adds it to that list, and lays it out with ChatTestUtil. MyTransactionsTest, DecisionChoiceTest and DeclineActionTest copy the same pattern. Since the list is static, it is held across test instances and relies on the @After hook to empty it.

I'm moving this into a JUnit ExternalResource called ShownActivities. Its before() clears the session; its after() finishes the tracked activities, empties the list and clears the session. Each class declares it as a @Rule field named shown, so the existing shown.add(a) calls in show() keep working. Because the field is now an instance field, show() has to stop being static. I chose a rule over a shared base class so classes with their own teardown can keep it: DeclineActionTest still has an @After that resets org settings, and that runs alongside the rule. Import lists shrink to match. Where a class lives in a different package, it imports ShownActivities explicitly. The existing tests are the check here: they should pass unchanged, and a test that opens a screen should leave no activity running and no session active for the next test.